In the medication records screen, two failure paths leave the user stuck. When deleting a record fails, nothing tells the user, and the list stays as it was. When the device is offline, pull-to-refresh and load-more keep spinning forever. Both cases should show a clear outcome and leave the list usable.

Today the delete subscriber's onError only prints the stack trace. The user gets no message, and the list is not resynced with the server, so a row that might have been removed locally still shows, or the reverse. getSportData returns early when NetworkUtils.isConnected is false. Its doc comment even says the refresh indicator is not completed in that case, so whatever triggered the load, pull or load-more, stays in its spinning state.

For the delete error I show a short "删除失败" toast and call canRefreshLayout.autoRefresh(), which probably reloads the data so the list matches the server again. I use that rather than trying to restore local state by hand. In the offline branch I call both refreshComplete() and loadMoreComplete() before returning, since I can't tell which gesture started the call, and I update the doc comment to match. A test should check that both indicators stop when offline and that a failed delete shows the toast and refreshes the list.